The registration screen hard-codes magic numbers: the SMS scene type is a bare 2, the resend lockout a bare 60, and the tick delay a bare 1000. The countdown message code appears as a literal 0 in some places and as a field with an unclear name in others. The login and forgot-password screens have the same problem, so the values can drift apart between screens. The register screen should use the project's shared definitions for these values and refer to the countdown message code by one clear name. Behaviour must stay exactly the same.

Today the register activity sets captchaType to the literal 2 and countdownSeconds to 60. It schedules each countdown tick with sendEmptyMessageDelayed(defaultState, 1000). The message code is used in two forms. onSmsCodeSent starts the countdown with sendEmptyMessage(0), and handleMessage checks msg.what == 0. The cleanup path and the reschedule use the field defaultState instead. A comment on defaultState warns that it has to stay 0 to match the literal in onSmsCodeSent. That warning exists only because the two spellings of the same value can drift apart. checkPasswordFormat also takes a parameter called npwdStr, which tells a reader nothing.

The root problem is duplication. The scene type sent with the SMS request is an agreement with the server. The 60-second lockout and one-second step are product settings that the login and forgot-password screens repeat. I want all three screens to take these from the shared definitions: Api.CodeType for scene types and AppConstant.ConfigLimit for timing. Then a change to the lockout, or to a scene code, happens in one place.

For the message code I keep a private field rather than a shared constant. A Handler's what only has to agree within its own handler, so a project-wide value adds nothing. What matters is that every use goes through one name. I rename defaultState to messageWhat, which matches the forgot-password activity, and use it for the initial send, the comparison in handleMessage, hasMessages, both removeMessages calls and the delayed resend. The stale "must stay 0" comment then becomes a simple description. Another option is to pull the whole countdown into a reusable helper, since the three activities repeat nearly the same handler. That is a larger behavioural refactor, though, and I want this step to be a pure renaming and constant substitution. I also rename npwdStr to password. The checks do not change: null, empty, shorter than 6 or longer than 20 is rejected first, then the letter-and-digit check runs.

Correctness depends on the shared constants having the old values. Api.CodeType.Register_code_type must be 2, or the server will treat registration codes as a different scene. TIME_INTERVAL_VALUE must be 60, or the button will no longer count "(60)" down to "(1)" as the comments describe. TIME_one_second must be 1000 milliseconds. I still need to check these definitions. I also need to check that they are int-compatible, since captchaType and countdownSeconds are int fields and the delay feeds sendEmptyMessageDelayed. The comments that mention 60 stay accurate only if the shared value is 60.

The same treatment goes to the login screen: the scene type 3 and countdownTotal move to the shared definitions, unusedZero becomes messageWhat, and the literal 0 in its send call is replaced. The forgot-password screen gets its type 4, its 60 and its delay replaced too. The imports for Api and AppConstant have to be added in each file. Any remaining screens with their own SMS countdown probably need a look for the same literals.

A test should pin down behaviour that must not move. The register SMS request still carries scene type 2. After a successful send the button is disabled and counts down once per second from 60. When the count reaches zero the button and phone field are restored and the counter resets to 60 for the next request. Destroying the activity mid-countdown removes pending messages before the handler is nulled, so no tick runs on a null field. Password validation keeps rejecting "abc12" for length and still rejects six-plus characters that lack either letters or digits.